Sending an information report from a position far from every known place silently does nothing: the caller never learns that the report failed. Callers need an explicit failure answer in that case. A position on a place with no named road should still be reported, with the district as the address and an empty street.

Today `sendInformationMessage` on `MainServiceController` takes a channel, a URL map and a `poiType`. For a position at 10.0, 10.0 the existing test can only wait a fixed 1500 ms and then check that `backend.reports` is empty. Nothing tells the caller that nothing was sent. That leaves UI or upstream logic hanging, and the test can only rely on a timed wait. I want the method to accept an optional trailing callback that receives a Boolean, and to call it with false when the location lookup finds no place. The no-place path is then observable instead of silent.

The test should pin down three things for the far-away case: the callback fires exactly once, it fires with false, and no report is posted. I also want a separate case at 40.465, 115.985. That point sits inside Yanqing district but has no named road. The report should still go out, with addr "北京市北京市延庆区" and an empty street, not be dropped. The success path probably passes true; that still needs a look. Other callers of `sendInformationMessage` need checking so the new parameter stays optional.